The image layer menu exposes its tap and color listeners through an untyped BiCallback interface. Callers cannot tell what arguments arrive and must cast them. The listeners should be typed so callers know they receive the tapped view and its item, or the item and a color string.

Right now EditorMenuImageView declares callback and colorCallback as BiCallback, a generic two-argument interface that says nothing about what it carries. Other views are moving to standard function types. EditorPreviewView now uses nullable Kotlin lambdas such as ((View, Int) -> Unit), and the Java continuations implement Function2. I want this view to match. I'll type callback as ((View, EditorMenuImageItem) -> Unit)? and colorCallback as ((EditorMenuImageItem, String) -> Unit)?, and drop the callbacks.BiCallback import. I prefer concrete parameter types to a loose (Any?, Any?) form because the argument order then carries meaning and the compiler checks it.

The argument order in each type has to match what the view passes today, and I still need to confirm that. Every site that assigns these properties needs checking, as do the places inside the view that invoke them. Old code that calls a method such as invoke on BiCallback has to become plain lambda calls, and casts in callers can go. The properties stay nullable and default to null, so invocations still need safe calls. A test should check that tapping an item gives the listener the right view and item, and that picking a color gives it the item and the color string.